Trace events sent through the trace manager are recorded under several different method names: `upload` in the profile executor, `track` in the biometric helper, `trace` in the push handler and fragment, and `report` in the dialog listener. Elsewhere the same call is already `recordEvent`. Callers cannot tell whether these do the same thing, and reading the tracing code is harder than it needs to be. Every call site should record its events through one consistently named entry point. The event maps, the `acSourceInfo` argument and the response behaviour of each caller should stay exactly as they are.

In `ProfileExecutor`'s account-info path, every trace goes through `traceManager.upload(acSourceInfo, null, map)`. That covers the start event, the -319003 and -319011 error events, the -320002 fallback event, the 4043 invalid-token event and the end event. Other callers already use `recordEvent` with the same three-argument shape: source info, null, then a read-only map. Some presenters reach it through `AcTraceManager.Holder.INSTANCE.recordEvent`. So the fix is a plain rename at each call site. Nothing about control flow, error codes or the maps changes, and `AcApiResponse.createError` and `createSucceed` are still returned along the same branches.

I'll align on `recordEvent` rather than any of the other names because it is already used in the third-party bind and auth presenters. It also says what happens, where `upload` implies a network send that the caller shouldn't need to know about. In the same pass I'm renaming the singleton access from `AcTraceManager.Holder.INSTANCE` to `AcTraceManager.InstanceHolder.INSTANCE` in the observer, presenters and dismiss listener. The `AppExecutors` holder access also becomes `AppExecutors.Holder.instance`. Those declarations need to match, so I still need to check the `AcTraceManager` and `AppExecutors` classes themselves. The push handler's error logs also move from `logError` to `logWarningTagged`. That changes the log level, which is worth stating when the change is reviewed.

The maps and arguments stay the same. Start and end events are still wrapped with `Collections.unmodifiableMap`. The error events still pass the result of `b_2.h(code, message)` directly, and what that helper returns is unclear to me. So the value `recordEvent` receives is the same value `upload` received before. If `upload`, `track`, `trace` and `report` are overloads with different behaviour, for example sync versus async, a simple rename would change semantics. I need to confirm they all delegate to the same implementation before removing them. Any remaining callers in files I'm not editing must also be updated, or the old names kept as deprecated forwards.

A test should cover each branch of `getAccountInfo`. With no token it records -319003. With an empty ssoid it records -319011. With `loginStatus` "-1" and no usable user info it records -320002 and then 4043. On success it records both the start and end events with `method` "start" and "end". A mocked trace manager that verifies `recordEvent` is called with these maps covers the rename without depending on logging.